The member info cache in HeadNameModel is never trimmed by its own size. The lookup by member id checks how many phone-number names are cached, so the info cache can grow without bound while names stay few, or get trimmed needlessly when names fill up. Each cache should be bounded by its own entry count, dropping its oldest entries when it grows past the limit.

Today there are two LinkedHashMap caches, nameCache (keyed by phone number) and infoCache (keyed by member id), but only one trimming routine, trimCache(), which is hardwired to nameCache. It walks the keys in insertion order, collects a batch of the earliest ones, and removes them under a lock on this. In getInfoByMemberId the guard reads nameCache.size() > 200 and calls trimCache(). So a miss on infoCache trims nameCache, and infoCache itself is never trimmed at all. The existing comment already points out that the check reads the wrong map.

Copying the method for infoCache would duplicate the loop. The removal logic only needs keys and insertion order, so I'll make trimCache take the map as a LinkedHashMap<String, ?>, which fits both value types. Each lookup will then check and trim its own cache: infoCache in the member-id path, nameCache in the phone path. The threshold and batch size stay as they are, so with 201 entries a trim leaves 151. Both calls still synchronize on this. The gets and puts probably run outside that lock, which I'm not changing here. A test should fill infoCache past 200 through misses, with nameCache empty, and check that it drops back to 151 with the oldest keys gone. It should also check that trimming one cache leaves the other untouched.